The recent-articles tablet list adapter still builds on a project-local Realm adapter base and holds its articles through a result type with an unclear name. Sibling adapters are moving to the standard Realm recycler adapter and the plain Realm results type. This one should match them, so every list adapter shares one well-understood base. Rows, highlighting and tap-to-load must behave exactly as before.

RecentArticleTabletAdapter extends BaseRealmAdapter and keeps its list as an m2 of ArticleNewCMS. It passes that list with true to super and stores a Realm, used only for the padlock icon. The names m2 and BaseRealmAdapter say nothing about what they are. Other adapters use several local bases (BaseRealmAdapter, RealmRecyclerAdapter, RealmListAdapter, a local RealmRecyclerViewAdapter) and unclear types like m2 and r1. That makes them hard to read and to keep consistent. I switch the base to io.realm.RealmRecyclerViewAdapter and the field and constructor parameter to RealmResults. I keep the super(articles, true) call, so the base and the field still hold the same list. Moving all adapters onto one library base is better than fixing this one against BaseRealmAdapter while the rest change.

I still need to check every override this class makes on the old base, such as getItem or getItemCount. Each one needs a matching signature in the library class. Every caller that builds this adapter must now pass RealmResults. I should also confirm that a null activity still turns off thumbnails. A test should check three things. The item count follows the results as they update. Only the row at highlightedPosition shows the highlight. Tapping a row still loads that article through recentArticlesFragment.